The factory that DaggerRegisterComponent uses to build the shared register contract model is called RegisterPresenterProvider. It builds no presenter: it supplies SmsTokenApi from a RegisterModel. The name should say what it provides, so readers of the component are not misled.

DaggerRegisterComponent sets registerContractModelProvider by wrapping RegisterPresenterProvider.create(builder.registerModule, registerModelProvider) in DoubleCheck.provider. That factory asks modelProvider for a RegisterModel and passes it through RegisterModule.bindModel to get a SmsTokenContract.SmsTokenApi. It keeps nothing itself, and the DoubleCheck wrapper is what makes the model shared. The name suggests a presenter, which is wrong, and it does not line up with the field it fills. I am renaming the class to RegisterContractModelProvider so it matches registerContractModelProvider.

This is a pure rename. The constructor, the static create, provideFromModel and the wiring keep their arguments and behaviour. I will also fix the class's doc comment, which refers to an unclear call "e.a", so it names checkNotNull. In this component only the import and the create call need updating. Other references to the old name in the project still need a search. Nothing should change at runtime, so a test only has to confirm that the component builds and that registerContractModelProvider still hands out one shared SmsTokenApi backed by the RegisterModel.